The slideshow screen no longer fits the rest of the app. Its calls into RxJava, Glide and the view pager use unclear short names such as `c.a.b.b_2`, `a()` and `F()` that don't match the library APIs the other screens now use. It also reads pins from a repository stream instead of the downloader that actually produces them. And when playback starts or stops, it calls a play-state method on the host activity rather than switching the host's fullscreen mode. The slideshow should build against the real library APIs, show pins as the downloader delivers them, and put the host into fullscreen while it plays.

Right now `loadItems` subscribes to `viewModel.mediaRepository.itemStream` through a chain of single-letter calls. The first one, taking 1 and `TimeUnit.SECONDS`, probably buffers the stream. The next two set the schedulers, and the last takes the subscriber lambda. The disposable is typed `c.a.b.b_2`, and its teardown calls `a()` and `b()`. The pager listener is added with `a(...)`, and the Glide download uses `c()`, `a(listener)` and `F()`. None of these names say what they do, and the grid screen and the utilities are moving to the plain RxJava names. The pins now come from `viewModel.downloader.resultSubject`, which the downloader fills with `onNext`. So the slideshow has to read from that subject too.

I keep the one-second `buffer` rather than taking pins one at a time the way the grid does. Each batch is appended to the shared list and then the pager is refreshed, and refreshing once per pin would be wasteful. The scheduler calls map to `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, the same pairing the grid uses. The disposable becomes `io.reactivex.disposables.Disposable`, with `isDisposed()`/`dispose()` guarded by the existing null check. Glide becomes `asFile().load(...).listener(...).submit()`, and the pager gets `addOnPageChangeListener`.

There are two edge cases. `buffer` emits empty lists when no pins arrive, and the for loop already handles those. `resultSubject` is a `ReplaySubject`, so a fresh subscription gets every earlier pin again. If the list already holds items when the view is recreated, this could append duplicates. That still needs a look before I call it done. `setPlaying` should call the host's `setFullscreen(play)` and only set `playing` when the activity is non-null. I need to confirm that `PinBrowseHost` declares that method.

A test should check a few things. Pins pushed into the subject arrive as appended batches on the main thread. Tearing down the view disposes the subscription. `setPlaying` with no host attached leaves `playing` unchanged. I'd also like a check on what a replayed subscription does to an already populated list.